The mine selection handler in EventMix keeps two single-use local Location variables for the left- and right-click corner positions. They add noise without adding meaning. The code should be tidier while saving exactly the same corner positions and messages as before.

In the mine-selection branch of EventMix, a left click on a block stores the block's location as Loc1 under the player's UnusedData entry, and a right click stores it as Loc2. Each branch first copies block.getLocation() into a local (l1 or l2), passes it once to MineUtils.locationToString, saves Configs.config, and sends the Mine.LocSet message built from block.getX/Y/Z. The locals are used only once, so I can pass block.getLocation() straight into locationToString and drop them. The stored string, the save, and the message all stay the same.

Since the handler already reads coordinates directly from block for the message, inlining keeps the two paths consistent. Nothing else changes, but I still need to check whether Location is used elsewhere in the file. If it isn't, its import becomes unused and should go. A test should confirm that left and right clicks still write the same location strings to Loc1 and Loc2 as before.